The emoji unzip utility keeps its own private recursive delete helper to clean up a partially extracted folder when unzipping fails. That duplicates directory-deletion logic the shared utilities library already provides. Cleanup should go through the shared helper so behaviour stays consistent and there is one implementation to maintain.

When unzipping an emoji asset into `dir` throws an `IOException`, `EmojiZIPUtils` logs the failure and then calls its private `deleteDir`. That method recurses through `listFiles()`, treats a null result as having no children, and finally deletes the file itself. The same cleanup need shows up elsewhere. `TemailTask` hand-rolls a flat loop that deletes the direct children of the channel folder and then the folder itself. The shared `com.syvero.tutils.FileUtils.deleteAllFiles` already covers this, so I'll call it here, drop `deleteDir`, and add the import. I prefer this to keeping a local copy because the copies could drift apart, and the loop in `TemailTask` does not recurse at all.

Before switching, I still need to check that `deleteAllFiles` really recurses, deletes the root directory itself, and copes with a null from `listFiles()`. If it only empties the folder, a later extraction could see a stale empty `dir`. A test should pin down that after a failed unzip of a corrupt asset, the target directory and any partial files are gone.